The community screens compare dates through several different helpers with different names and packages. The create-activity screen still relies on an older utility in the base util package, while the edit-activity and create-route screens use others. We want every screen on one shared date helper in the base navigation package, with the same checks as today: a start date taken at " 00:00" must not be after the activity time. That lets the module build and run under the new screen tests.

In the create-activity screen, when a date is picked the code checks whether the start date at " 00:00" comes before the activity time held in actTimeView. If it does, focus moves on to the end-date field. A second check clears actTimeView when that test fails. The comment there asks that the activity start be greater than or equal to the signup start, so the check is meant to be inclusive. The name isBefore reads as strict, which is unclear. The edit screen already expresses the same rule as isNotAfter, and I am moving both activity screens and the route screen onto the one shared navigation helper. In each of the two places I swap isBefore for isNotAfter and keep the negation exactly where it is. I still need to confirm that the old helper treated equal times the same way, or state plainly that equal times are now accepted.

The popup call also needs a change. It passes findViewById straight into showAtLocation, which is probably overloaded for both a View and a token. If findViewById returns a generic type, that call becomes ambiguous. An explicit cast to View settles it, and the other two screens get the same cast.

Once the import points at the new package, the old util class may have no users left. That still needs a look before anything is deleted. A test should open the create screen and pick a start date on the same day as the activity time, which must be kept. A start date after the activity time must have its field cleared.